PremioActivity carries small bits of noise: a listener variable that is used once and never again, an import that exists only for that variable, and redundant parentheses around a bitmap decode. I want this tidied so it reads like the other activities, with no change in behaviour.

Today, when the parser returns at least one prize, PremioActivity builds a PremioItemClickListener, stores it in a local typed as OnItemClickListener, and then hands that local to listView.setOnItemClickListener. The local serves no purpose and is the only reason the AdapterView.OnItemClickListener import is there. In the catch branch for the menu icon, the BitmapFactory.decodeResource call is wrapped in an extra pair of parentheses that does nothing. I plan to pass the new listener straight to setOnItemClickListener and drop the import. The compiler still checks the type at the call, so I lose nothing. I also plan to remove the parentheses around the decode.

The same redundant-parenthesis pattern shows up in PreferenceActivity's icon decodes and in ProfileActivity's SlideMenu cast, so I plan to clean those in the same pass to keep the activities consistent. Nothing here changes what runs. Listener wiring and the fallback icon behave exactly as before, so a build that compiles is the main check. A quick test of tapping a prize item would confirm the listener is still attached.